The receipt test in ReceberFormTest, like the other report and printing tests, only checks that a report image exists. It would still pass if the receipt were drawn completely blank. The test should prove that the receipt printed after receiving a selected installment actually has visible content. Otherwise a rendering regression in the receipt could go unnoticed.

Today recebeParcelaSelecionadaEImprimeORecibo swipes to the collection action, receives the installment, and checks that layoutImagem in the resulting BeeRelatorio has one child. That only shows a bitmap was attached. Under Robolectric's default graphics shadows, Canvas drawing probably leaves nothing in the pixels, so a blank bitmap and a real receipt look the same to the test. To tell them apart I need real rendering. I put GraphicsMode NATIVE on this test method only, because the rest of the class doesn't need it.

To count dark pixels I reuse RelatorioTest.escuros(BeeRelatorio) instead of writing a local pixel loop. That helper reads rel.mBitmap and counts pixels that are mostly opaque with a low red channel. It is the same check the clientes and impressão tests use, so they all share one definition of "not blank". The assertion is simply escuros(rel) > 0, because the exact count depends on fonts and layout. I keep the existing child-count assertion. I also add the imports for assertTrue, GraphicsMode and RelatorioTest.